PublishPostActivity carries hand-written Java-style getter and setter pairs for its cancel-message and upload dialogs. They duplicate what Kotlin already provides, clutter the class, and are part of a wider lint and style cleanup. The class should expose these dialogs no more than it needs to.

PublishPostActivity defines getCancelMessageDialog/setCancelMessageDialog and getUploadDialogFragment/setUploadDialogFragment. They only read and write the cancelMessageDialog and uploadDialogFragment fields, both of type CustomDialogFragment?, and add no logic. The same cleanup is happening elsewhere: NewGuessFragment makes headerVisible private, and NavigationManager renames its lazy singleton field to sInstance. So this is style tidying, not a behaviour fix.

I am deleting the four accessors outright rather than converting them into Kotlin property accessors, because nothing suggests outside code needs them. That still needs confirming. I have to search the project for every caller of these methods, including Java call sites and any presenter or helper that takes the activity. A caller that exists would keep its class from compiling. I leave the circleId and isCircleDetail accessors alone. Behaviour should not change, so a successful build and a manual check of the cancel and upload dialogs are enough.